The read-only sync repository no longer builds against the shared smart-sync vocabulary. The base class takes a remote data source and the data source's `getAll` takes a `personId`, but this class still uses the old argument names. Align it so the module compiles and every repository names things the same way.

`ReadOnlyRepositoryImpl` hands its source to `SmartSyncRepositoryBase` under the named argument `driver`. In the refresh path it calls `remoteDataSource.getAll(scopeId = scopeId)`, with a trailing lambda that moves `_status` to `Fetching`. The data source contract declares `getAll(personId: Long?, onProgress: (received, total) -> Unit)`, as the fake source and other implementations show. So the `scopeId` name no longer matches, and the base constructor probably expects `remoteDataSource` now. The fix is to rename both named arguments.

I am keeping named arguments rather than switching to positional ones. That way a later reorder of parameters cannot silently pass the wrong value. The trailing progress lambda still fits the non-nullable `onProgress` of two ints. The value passed is still the resolved `offlineIdentityMap` id, which may be null, and a failure still leaves the map untouched. Other repositories, the factory's `createReadOnly` call and users of `getAll()`/`getSyncStatus()` need the same renames, which now become the `all` and `syncStatus` properties. A test should check that the resolved id reaches the source as `personId` and that progress callbacks show up as `SyncStatus.Fetching`.